When the server returns a mission detail that has no progress field, an executor who opens it from the task screen never gets the detail page to show its content. The page should still open. Missing progress should show nothing, the same as zero progress. A running mission without recorded progress is a normal server response, so executors must be able to read it.

The status-text method in TaskSpecificsEntity falls through to `progress == 0 ? "" : progress + "%"` for statuses that are not handled earlier. A comment there already says progress is unboxed at that point, so it has to be set. When the server's detail JSON leaves progress out, the field stays null. Comparing it with 0 then probably throws during unboxing, so the content never renders. The fix is to check for null before the zero comparison and return an empty string either way. I prefer this to setting a default in the entity or in parsing, because a default there would hide the difference between "no progress" and "zero progress" from other readers. Non-zero values keep the float-style "50.0%" output, and the comment has to be reworded to match.

The test in SubItemTest should pin down the server path exactly. It creates a task through the API, then adds a "details" payload to TestCompanyApplication.server. That payload has status "running", no progress key, and the current user (UserApi.getId()) as executor. The test opens the item and asserts that "Pour it" is shown.